The draw-video ad tests each wire the test SDK into a DrawVideoAdImpl as its video, custom-item-click and interaction listener. The network draw ad test does this through a private helper. The TikTok draw-feed test repeats the same three setter calls inline. Order matters here, because the interaction listener can trigger rendering and so has to be set last. With two copies, that rule lives in two places and can drift. I want one shared way for tests to attach the test SDK to an ad, with the ordering written down once. Test behaviour should stay exactly the same.

In the network draw ad test, a private `listened` helper takes a DrawVideoAdImpl and calls `setVideoListener(sdk)`, `setCustomItemClickListener(sdk)` and `setInteractionListener(sdk)` in that order. It then returns the ad so the call can be chained inline. It is used in `gdtAd`, in the TT express test (twice), in the Kuaishou test and in the Adx test. The TT draw-feed test's `drawAd` method makes the same three calls on its own copy of the ad and returns it.

The ordering is not cosmetic. The interaction listener is set last because setting it may render. The tests then assert things like `sdk.calls` holding "renderSuccess" or "renderFail -1010", or read `sdk.rendered` and the rendered width and height. Each test depends on the video and click listeners already being in place when rendering fires. That constraint is currently implicit in two copies, and a new test could easily get it wrong.

A private helper in each test class would still leave the knowledge duplicated. The natural owner is TestSdk itself, since it is the object that implements all three listener interfaces. I'll give it a `listen(DrawVideoAdImpl)` method that sets itself as all three listeners in the same order and returns the ad. The method gets a doc comment explaining why the interaction listener goes last. TestSdk then needs to import `com.lannevel.union.sdk.ads.DrawVideoAdImpl`. Returning the ad keeps call sites like `DrawVideoAdImpl ad = sdk.listen(new DrawVideoAdImpl(...))` as compact as the old helper. Where the result is discarded, as in `gdtAd` and the second express load, the call can stand as a plain statement.

In the network test, I'll delete `listened` and replace every use with `sdk.listen(...)`. The arguments to each constructor stay untouched: the GDT one passes `scene`, the Kuaishou one passes `0`, and the express and Adx ones take no scene. In the TT draw-feed test, `drawAd` collapses to returning `sdk.listen(new DrawVideoAdImpl(loaded.ad, adInfo, new UnionAdSlot(SLOT_ID, scene)))`. While I'm in that file, I'll import `com.lannevel.union.sdk.R` and shorten the fully qualified `R.string` references. That is purely cosmetic.

The edge case to watch is the render-on-listener timing. If `listen` set the interaction listener first, the express "renderSuccess" assertion would probably still pass. Any video or click callback fired during rendering, though, would go to a null listener. Keeping the exact order from the existing code avoids that. I should also check that no other tests carry their own copy of this three-call sequence that could move to `listen` as well.

No new test is needed, because this is a test-only refactor. The existing assertions already pin the behaviour down. These include the express render success and failure calls, the Kuaishou rendered dimensions matching the display metrics, the Adx `getDrawView()` equalling `sdk.rendered`, and the event sequences from `events()`. Running the network draw and TT draw-feed suites should show them unchanged, which confirms the shared method wires listeners exactly as the copies did.